When a user taps "try now" on a reel and grants the camera and microphone permissions, the app should open the camera with that reel's filter applied, not the guideline. The open should happen only while the reel page is alive and showing.

Right now, once the permissions are granted, the supplier's permission callback runs DispatchRunnable(r, 17) directly. That callback comes from the activity result registry. It probably fires as the activity comes back from the permission dialog, at a point that ignores the fragment's view lifecycle, so the dispatch can act on a page whose view is stopped or already gone. I would rather the callback only record intent. It launches onTryNowClicked in the view model's scope, which emits into a SharedFlow. ReelItemFragment then collects tryNowEvents with collectInLifecycle, next to the existing pause-state collection, and runs DispatchTask(5, this, false). The false selects this reel's filter rather than the guideline. The meaning of 5 is unclear to me, and I keep it as the dispatch code for this case.

A SharedFlow fits better than a StateFlow because each tap is a one-off event, and a StateFlow would drop a repeated Unit. I still need to check how collectInLifecycle gates collection, and what happens to an event emitted while nothing is collecting. Tests should check three things: a granted request opens the camera exactly once with the filter flag false, a denied request opens nothing, and two taps give two opens.